Two gaps in the conference service. First, when someone joins the conference after me, the server announces them on the socket, but the SDK ignores that. The conference's participant list never learns about the late joiner. So looking them up by id fails, and things they do, like starting the recording, point at an unknown participant. Second, screen-share streams arriving from the media layer are dropped, so an app has no way to get a participant's screen share to render it. I want late joiners added to the current conference exactly once, and screen-share streams retrievable per participant id.

Right now ConferenceService keeps only camera streams, in mediaStreams keyed by participant id. The media listener's onScreenStreamAdded and onScreenStreamRemoved are empty bodies, so screen-share streams are thrown away. On the participant side, the service has no subscriber for the server's ParticipantAdded socket event. The Conference returned by getConference() keeps whatever participant list it had when I joined. findParticipantById on a late joiner returns null, and the recording test with Bob starting it would fail that lookup.

For screen shares, I'll mirror the camera handling with a second ConcurrentHashMap, screenShareStreams. It gets filled and emptied by the two listener callbacks, cleared in onShutdown and on leave next to mediaStreams, and exposed through getScreenShareMediaStream(participantId). I could tag streams by type and keep one map. But a participant can have a camera stream and a screen share at the same time under the same id, so one map would make them overwrite each other. Two maps keep both.

For participants, I'll register the service on the EventBus in the constructor and add an onEvent(ParticipantAdded) subscriber on the main thread. The main thread is probably where model mutations are expected, and it keeps the list from being touched concurrently. The handler has a few guards:
- it does nothing when there is no current conference, when the event carries no participant, or when event.conferenceId differs from the current conference's id;
- it adds the participant only if findParticipantById finds no one with that id.

That last check matters because the same announcement may be delivered again, or cover someone already listed at join time. The ParticipantAdded JSON class with conferenceId and participant is needed alongside this, and presumably the socket dispatcher has to map the "ParticipantAdded" type to it. That mapping still needs a check.

Tests should pin down several things:
- after another participant joins and starts a recording, the recording participant resolves to "Bob" through findParticipantById;
- redispatching Bob's ParticipantAdded leaves the list size unchanged;
- an event for a different conference is ignored, so the participant count stays at 2;
- for screen share, the getter returns null before starting, returns a ScreenShare-typed stream with one video track and label "<id>-screen" after startScreenShare, and returns null again after stopScreenShare.